Every presenter that handles a server response checks the result code against the bare numbers 10200 (success) and 10600 (expired login) inside its switch. These magic numbers are repeated across many presenters, which makes them hard to read and easy to mistype. If the server codes ever change, every one of them must be found and edited by hand. The codes should be named once in the network layer and used by name everywhere, with behavior unchanged.

Right now each presenter callback, such as the upload-certificate and save handlers in FamilyRulePublishPresenter, switches on getCode() with literal cases 10200 and 10600. Success uploads the file or shows "保存成功", posts REFRESH_FAMILY_RULE and finishes. 10600 calls onTokenInvalid, after dismissing the dialog in the upload path. The default case shows the server message. The same pattern repeats in the vote, activities, invite, webview and personal home page presenters. Nothing is wrong at runtime. The problem is that the meaning of each code lives only in scattered comments.

I'll add a RequestCode class in com.sysaza.app.network with SUCCESS and TOKEN_INVALID and reference them in each switch. I'm choosing a class of plain constants over an enum on purpose. Java switch case labels need compile-time constant ints, so the fields must be static final int initialized with literals. An enum would force each response code to be converted before it could be switched on.

Each branch body stays exactly as it is, including the extra dismiss in the token path. Other presenters that still use literals probably need the same edit, and I'll search for them. The existing comments mentioning 10200 stay accurate, since the values don't change.

A test should pin RequestCode.SUCCESS to 10200 and TOKEN_INVALID to 10600.